FileLoadEvent still refers to a duplicate NotificationCenter2 class instead of the messenger's real NotificationCenter. Its file-load notifications should go through the same per-account notification center as the rest of the app, so that observers registered there actually receive them.

In the branch that handles a file path, FileLoadEvent casts target to a String and takes the account from intArg. It then fetches NotificationCenter2.getInstance(account), reads NotificationCenter2.eventCount into a local, and posts event 142 with the path and the two long arguments. Other classes in the package are being moved onto org.telegram.messenger.NotificationCenter. That includes listeners, deferred tasks and sync tasks, and some of them read NotificationCenter.totalEvents where they used to read counters such as lastEventId or eventBase. If this class keeps posting through the duplicate, its events probably never reach observers registered on the real center.

I will import NotificationCenter, plus AndroidUtilities to match the sibling files. I will switch the instance lookup to NotificationCenter.getInstance(account) and read totalEvents in place of eventCount. The posted id 142 and its arguments stay the same, so behaviour only changes in which center receives the post. The eventId local is never used, so its value does not matter. Before relying on the account index, I still need to check that getInstance accepts it on the real class. A test should post a path for one account and assert that an observer for 142 on that account's NotificationCenter receives the path and both longs.